The reward claim dialog is supposed to treat a reward with no maximum claim quantity as unlimited. However, the reward model stores that maximum as a plain number, so a missing limit cannot be told apart from a real value. Unlimited rewards need to let users claim freely, while limited ones keep their cap.

Reward keeps maxClaimQuantity as a primitive int, so it can never be null. A missing value probably deserializes to 0, which looks like a real limit. The dialog's quantity logic is written around the rule "a null max count means unlimited", but it calls getMaxClaimCount rather than the model's getMaxClaimQuantity accessor. I make the field, getter and setter Integer so null can carry "no limit", and I point the dialog's null check and assignment at getMaxClaimQuantity. I prefer this to a sentinel such as 0 or -1, because null is the convention the dialog already documents, and a sentinel would clash with a genuine small limit.

The risk is auto-unboxing. Any other caller that compares or does arithmetic on getMaxClaimQuantity, or passes it to an int parameter, would throw on null, so those callers still need a look. The dialog's address checks also move from getAddressLine to getStreet to follow the address model, which changes alongside this.

Tests should cover three cases. A reward without the field has to give null and put the dialog in unlimited mode. A max of 3 has to show the limit message with 3 and stop the plus button at 3. I also want an explicit 0 to stay distinct from absent.